The remind ability's public methods, such as requestReminds, requestRemind, addOrUpdateRemind and deleteRemind, declare return types with unclear names (a_2, x_2 from a package called if_). App developers cannot tell from the signature that these are a completion signal, a single result or a stream, and they cannot easily combine them with their own RxJava 3 code. The same problem affects other SDK features, such as settings and production. These methods should expose the standard RxJava 3 types so the API reads clearly and plugs straight into existing reactive code.

Today the remind implementation and its interface, FcRemindAbility, return a_2 for write operations and x_2<...> for reads. The implementation builds the add-or-update chain from if_.o_2.fromIterable, and the private TypeMatcher implements kf.o_2<List<FcRemind>, Optional<FcRemind>>. From how they are used, a_2 is probably a Completable, x_2 a Single, o_2 an Observable and kf.o_2 a mapping Function. Nothing in the names says so, and that is the whole complaint. A caller holding an a_2 has to guess what it is before they can subscribe to it or chain it.

The fix I want is to name the RxJava 3 types directly. Methods return Completable and Single, the iterable source is io.reactivex.rxjava3.core.Observable, and TypeMatcher implements io.reactivex.rxjava3.functions.Function. I could add typealiases or thin wrappers, but an alias keeps the unclear name alive at every call site, and a wrapper adds a layer that buys nothing. Using the real types also makes the KDoc on the interface, for example "request reminds", line up with a return type a reader recognises. I leave the method bodies' logic alone. That covers the feature-536 check, the fallback for older devices built from the sedentary and drink-water configs, and the empty Optional for unsupported types. Only the type names change.

The interface and the implementation have to change together, or the overrides stop matching. The same holds across the SDK. FcSettingsFeature declares deviceReboot, setTime, requestLanguage, observerGpsHotStartUpdateState and more with the same unclear types. ProductionFeatureImpl has several private mapper objects built on kf.o_2 and returns x_2.d(...) for argument errors. Other feature interfaces and implementations probably share this, so I need to sweep every use of if_.a_2, if_.x_2, if_.o_2 and kf.o_2 across the project. Otherwise I end up with a half-converted API that no longer compiles against itself.

There are a few spots I need to check rather than assume. The static calls Single.g(...), and the chained .h(TypeMatcher(type)) on the requestReminds result, keep their short names after the switch, and I have to confirm they resolve on the types now declared. The import of b_2 from io.reactivex.rxjava3.internal.operators.completable is unrelated to the rename. I will keep it, but I should check it is still used. Observable is written fully qualified at the fromIterable call instead of imported. That works, though an import would read better if nothing else in the file already uses that name.

The edge cases worth keeping in mind all concern behaviour. When feature 536 is missing, deleteRemind must still return the unsupported-feature error Completable. requestRemind for a type that isSupportType rejects must still give an empty Optional without touching the connector. On older devices, requestReminds must still yield exactly the sedentary and drink-water reminds. TypeMatcher must still return the first matching remind and an empty Optional when nothing matches.

Tests should pin down three things. First, the public signatures: a caller should be able to assign requestReminds() to a Single<List<FcRemind>> and addOrUpdateRemind() to a Completable with no casts. Second, the remind behaviour above, on a fake device info with and without feature 536: deletion errors when it is unsupported, unsupported types come back empty, and the fallback list holds the two config-built reminds. Third, a TypeMatcher test with duplicate and missing types, to confirm the first match wins and a missing type gives an empty result.